The field and method names in ServiceChecker are misleading. Its fields are called transport, water and power, and its check is called isServiced(), but the class actually holds building sprites, an entity iteration cursor and tree tiles, and the check only asks whether assets are loaded. Anyone reading the rendering code gets the wrong idea. The names should say what these things really are.

Right now ServiceChecker keeps a SpriteManager in `transport`, a CellData in `power` and a DataHolder in `water`. isServiced() returns false only when the SpriteManager's resources and spriteResources are not both loaded and, in addition, the CellData's tile is not loaded. None of that concerns city services. It is an asset-readiness check. The rendering code in CityScreen shows what each field really does. It walks the entity list through `water.data`. It draws units from `power.tileSet`. It draws buildings through `transport`. So I rename them to buildingSprites, entityCursor and trees, and I rename the method to isLoaded(). The condition logic stays exactly as it is, and so does the construction in the constructor. This is purely a rename.

Every caller has to follow, starting with the CityScreen accesses. The related SpriteManager renames also land here: getLayerHeight becomes getSpriteHeight, and tileLayers becomes typeSheets. Anything that calls isServiced() still needs a search. Since behaviour must not change, the test should confirm that isLoaded() gives the same results as before for each combination of loaded and unloaded resources, and that the project still compiles cleanly.